The online payment result adapter is hard to read and maintain. Its two fields, the converter and the wrapped payment result, have unclear names with dollar signs, and so do the catch variables and the private helper that rethrows checked exceptions. Anyone working on the state, response data, code or message accessors has to decode these names before understanding the logic. I'd like the fields, constructor parameter, catch variables and the rethrow helper to have plain, descriptive names, with its doc comment kept in step. Behaviour, exception handling and the public interface methods must stay exactly as they are.

The adapter wraps an MpaOnlinePaymentResult and a VcmsTypeConverter and implements TransactionResultProvider. Each accessor calls ResultAccessor.invoke on the wrapped result with a constant such as ONLINE_PAYMENT_STATE, ONLINE_PAYMENT_RESPONSE_DATA, ONLINE_PAYMENT_CODE or ONLINE_PAYMENT_MESSAGE. The state and response-data values go through the converter. The code is unboxed through CoreTypeAccessor with INTEGER_INT_VALUE, and the message is returned as a String. Every method catches Throwable and passes it to a private static generic helper that throws it unchanged. The helper's declared RuntimeException return type only exists so callers can write throw in front of the call.

Nothing here is broken in behaviour. The problem is readability. The fields are called this$0 and val$result, the constructor parameter for the converter is also this$0, each catch binds undeclared$, and the helper is rethrow$. These names say nothing about what the values are, and the dollar signs make the code look like generated plumbing rather than something one should edit. I want names that state the role of each value: converter for the VcmsTypeConverter, result for the MpaOnlinePaymentResult, thrown for the caught Throwable, and rethrow for the helper.

I'll keep the change purely lexical. I could also pull the repeated argument-array expression, built from ConcurrencyHandler.decodeFlag and Integer.parseInt, into a shared helper, or simplify the casts. I'm leaving those alone. That expression's result decides the array length, and folding it would change when and how often decodeFlag is evaluated. That is a behavioural risk a naming cleanup should not take on. For the same reason I keep the catch-all and sneaky-rethrow pattern as it is, instead of narrowing the catch or wrapping exceptions. Callers may rely on seeing the original exception type.

The fields are public final, so renaming them changes the class's visible surface. Before doing it I need to search the project for any reads of this$0 or val$result on this adapter and update them. Probably nothing outside reads them, since the class is only used through the TransactionResultProvider interface. Still, this needs a check, not an assumption. The constructor's signature keeps the same parameter types and order, so anything constructing the adapter is unaffected. The private helper and the catch variables are local to the class, so renaming them has no outside reach. The helper's Javadoc quotes its own call form, so that text must follow the new name, or it will describe a method that no longer exists.

For edge cases, nothing should move. The state and response-data values are still handed to the converter without a null check. The code getter still unboxes, so it still throws NullPointerException on a null code and NumberFormatException on a bad decoded flag. getMessage still returns whatever the accessor yields. The existing comments describing these cases stay as written.

A test should pin down that behaviour is unchanged. With a stubbed result and converter, each of the four accessors should return the same values as before, and the converter should be called once per state or response-data call, since nothing is cached. An exception thrown from the underlying accessor, including a checked one, should reach the caller as the same instance, not wrapped. A compile of the whole project then confirms that no remaining code refers to the old field names.